The composable helpers in this file declare their callbacks with short, unclear type names (p97, s97, da7) and return a unit value named aih.a. Code written against Kotlin's own function and Unit types cannot pass lambdas into these functions or compare their results without guessing what those names mean. The neighbouring ad and offerwall callback classes are moving to the standard Kotlin types at the same time. These screens should accept and return the same standard types, so that callers across the app share one function vocabulary and no adapters are needed.

Right now every callback parameter in this file uses an unclear name. ScaffoldLayout takes three p97 callbacks. StateContent takes a p97 onRetry and an s97 onItemClick. TagHeader takes an s97 onSearch. TagEditor, InfoIconButton and GestureContainer follow the same pattern. The lifecycle effect casts its remembered SuspendBlock to da7. Judging by how they are used, p97 is probably a zero-argument function, s97 a one-argument function, and da7 a two-argument suspend-style block. The "done" value, both in runInScope's return and in the pointer-input key in GestureContainer, is aih.a, which probably plays the role of Unit.

The other callback classes that change alongside this one will implement kotlin.jvm.functions.Function0/1/2, extend kotlin.jvm.internal.Lambda or SuspendLambda, and return Unit.INSTANCE. Once they do, a lambda created there and handed to a composable here only lines up if these signatures use the same interfaces. That is the real need: one shared set of function types throughout the app.

I will map each type directly. p97 becomes Function0, s97 becomes Function1, da7 becomes Function2, and aih.a becomes Unit.INSTANCE. I will add the four Kotlin imports and update the runInScope doc comment so it names Unit.INSTANCE. I am choosing not to wrap callbacks in adapters at call sites. The composer checks parameters for changes by identity and equality (composerImpl.h(onSearch), for example, feeds the dirty bits). A wrapper created on every composition would look "changed" every time and defeat skipping. Passing the caller's instance through unchanged keeps the dirty-mask logic, and the slot comments that explain it, exactly as they are.

Several places cast remembered values: rememberedValue to Function0 for the title slot and the click handler, Function1 for the AndroidView factory, reset and update blocks, Function2 for the lifecycle SuspendBlock, and Function0 for the BackPressCallback. These casts only succeed if StateFactory, ViewResetCallback, LifecycleCallback, SuspendBlock, BackPressCallback and the other remembered objects implement the matching Kotlin interfaces. I still need to check each of those classes. If one doesn't, the code will still compile but throw ClassCastException on first composition.

The callees also need a look. TopBarComponents.scaffold, SlotHelpers.rememberPair, e1m.h, t6n.a, androidx.compose.ui.viewinterop.a.b and androidx.compose.foundation.a.e must accept the Kotlin types, and every caller of ScaffoldLayout, StateContent, TagHeader, TagEditor, InfoIconButton and GestureContainer must pass them. Any caller that compares runInScope's result against aih.a will probably stop matching once the result is Unit.INSTANCE, so I should search for those comparisons too. Using Unit.INSTANCE as the pointer-input key is still a constant across recompositions, so the handler is not restarted any more often than before.

For tests, compilation is the first check. Beyond that, I want runInScope to pin two things down. It should pass COROUTINE_SUSPENDED through untouched, and otherwise it should return exactly Unit.INSTANCE, not the completed result. A composition test for TagEditor and ScaffoldLayout should confirm that the remembered factory, reset, update and title lambdas cast cleanly. It should also confirm that a stable callback instance still lets the composable skip on recomposition.